The disk cache for HiveResourceLoader is created under a folder name that begins with a stray space after the cache dir path, so files end up in an oddly named directory instead of the intended "hiveresourceloader" subfolder. The cache should live in a correctly named subdirectory of the app's cache dir.

DISK_CACHE_PATH joins initContext.cacheDir.path, or an empty string when the init context is not yet initialized, with the literal " /hiveresourceloader". Because of the leading space, the last segment of the cache dir path gains a trailing space, so the path names a sibling of the cache dir whose name ends in a space. diskCacheDir points there, and all cached resources are written into that oddly named folder. The fix is simply to drop the space so the literal becomes "/hiveresourceloader". Building the File from the parent directory plus a child name would also work, but the string concatenation is kept as it is. The size limit and the access-count bookkeeping stay as they are.

There is an edge case to note. When the init context is not initialized, the path becomes "/hiveresourceloader" at the filesystem root, which is probably unwritable. That behaviour is new here, since the old path was the relative " /hiveresourceloader", and it is worth a separate look.

Caches left over in the old folder whose name ends in a space will just be orphaned. Deleting them could be considered later. A test should assert that DISK_CACHE_PATH equals cacheDir.path + "/hiveresourceloader" when the context is set.